MainActivity opens the "register" preferences with a bare 0 for the mode, and a comment has to explain that 0 means private. Readers should see the intent directly in the call, so the access mode stays clear and is not misread when someone edits it later.

In onCreate, MainActivity calls getSharedPreferences("register", 0). The only thing telling a reader that 0 is MODE_PRIVATE is the comment above it. The behaviour is correct, but the magic number hides what the code means, and the comment can drift from the code. The activity probably inherits Context's MODE_PRIVATE constant through BaseActivity, which is where getSharedPreferences comes from. I'll pass that constant and cut the comment down so it only describes what the file holds: the registration flag, mobile number, user name and QR image value.

The value of MODE_PRIVATE is 0, so the behaviour doesn't change. The registered flag is still read once here, and the note about that stays as it is. Other places that open "register" with a literal 0 probably need the same cleanup, and I still need to check for them. No new test is needed. The existing registration flow should still read the flag the same way as before.